Resolving a string resource by ID is done through many differently named helpers in ktextensions: getStringOrDefault, getStringById, getStringResource, getString, getResString, getResourceString, getAppString, resString, getResourceText and formatStringWithArgs. Call sites should use one consistently named helper, so readers and new code don't have to guess which to use.

In the wallet screen controller, the inactive-payout subtext falls back to R.string.payout_inactive.getStringOrDefault() when payoutInactiveMessage is null. Elsewhere the same job goes through getStringById, getStringResource, getResString, getAppString, resString and others. Some are extension functions on the Int ID. Others are top-level calls taking the ID. formatStringWithArgs also takes format arguments. I'm moving every call site to one name, getStringRes. That means it needs both an extension form and a top-level form, plus an overload that takes varargs for format arguments, as in AllFriendsController.

Renaming only the import and the call in each file keeps behaviour the same, as long as getStringRes resolves exactly as the old helper did. The doubtful case is getStringOrDefault. Its name suggests a default on failure, so I still need to check what it actually returns before treating it as identical. The server-message-first order for the wallet subtext stays unchanged.

A test should confirm that the wallet subtext shows the payout_inactive text when no server message is present. It should also confirm the formatted disabled_operation toast still substitutes the button text.